The settings list screen has several robustness problems around downloads and error handling. When a download fails partway, file streams and the HTTP connection can stay open. If the server reports no content length, the progress calculation can divide by zero and crash the download thread. When a background operation fails, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. The toast may also use a context that was never set from the attaching activity. All of these should fail cleanly: resources released, no crash, and the dialog closed when an error is reported.

Right now onAttach only calls super, so the fragment's context field is never set there. The error Runnables posted to handler call Toast.makeText(context, ...), which probably means a null context or an outdated one, depending on what else assigns it. The simplest fix is to store the attaching activity in context inside onAttach. That covers the lifecycle directly and avoids calling getActivity() from inside background callbacks.

In the download thread, the HttpURLConnection is declared inside the try block, so the outer catch can't reach it and the connection is never disconnected. I'll move the declaration above the try, starting at null, and add a finally that calls disconnect() when it's non-null. The three streams (outStream, fileStream, inStream) are closed only when the read loop ends normally. An IOException during the loop skips those closes and leaks the file handle, which also makes deleting a partial file less reliable. Wrapping the buffer allocation and the read loop in an inner try, with the closes moved into its finally, fixes that without restructuring the surrounding code. It leaves the later isInterrupted() check and the file deletion where they are.

The percentage computation divides by fileSize. If fileSize comes from the server's content length, it may be -1 or 0, and integer division by zero throws ArithmeticException. I'll guard the long percentage with fileSize > 0 and fall back to 0. The float percent line divides by fileSize too, but float division doesn't throw, so I'll leave it. It looks unused for the message anyway, since arg2 comes from percentage.

In the two error Runnables posted through handler, pd stays visible after the toast. Before showing the toast, I'll dismiss pd when pd.isShowing(). Checking isShowing avoids dismissing a dialog that is already gone.

Tests should check four things. A download from a server with no content length finishes without an exception and reports progress 0. A read failure mid-stream leaves no open streams and the connection disconnected. Both error paths close the dialog and show the message. The toast still works after the fragment is attached to a new activity.